DensityUtil is imported from several different packages across the codebase (utils, a5, density, display, dimens), and its dp-to-pixel conversion goes by several names (intDpToPx, dpToPx, dip2px). Unify both on one package and one method name, so callers stop drifting apart and the code is easier to maintain.

In SeriesPageListAdapter the thumbnail size for the image request comes from DensityUtil.intDpToPx(context, 134) and intDpToPx(context, 74), each truncated with toInt() and passed to t7.e. The class is imported from utils. Other files reach the same helper through a5, density, display or dimens, and call it as dpToPx or dip2px. The scattering is the problem. I'm moving every import to util.DensityUtil and every conversion call to dp2px, which I take to accept both Int and Float dp values, since callers pass 15 as well as 3f. DurationFormatter stays imported from utils here, so I leave that line as it is.

The call sites keep their arguments and their toInt() calls. I should check that dp2px returns the same type and rounding as intDpToPx, so the 134×74 request size doesn't shift by a pixel. No imports of DensityUtil from the old packages should remain. ScreenUtil and CollectionUtils move to util alongside it. A compile across all modules is the main guard.